The parsing exception in the exceptions package is called ParseException2. The trailing "2" means nothing and makes every import, throw and catch site read oddly. Please give it the plain name ParseException everywhere it is used, with no change in behaviour.

The class ParseException2 extends MapsToolException and has two constructors: one taking a message, and one taking a message and a cause. It is used in several places. AppUtils.loadIcon throws it when an icon resource cannot be found. StartupTask wraps look-and-feel setup failures in it. UiResources.getFlagIcon catches it, logs a warning, and falls back to xx.png. I am renaming the class to ParseException and renaming the file to match. In this file that means the import, the catch clause, and the Javadoc that names the exception.

Because the class lives in our own package, the plain name does not clash inside this file. Any file that also imports java.text.ParseException would hit an ambiguity, though, so I'll search for that. The rename touches every reference: AppUtils, StartupTask and any other callers. The flag-icon fallback should still work unchanged, and compiling the project is the main check.